The demo's two prompts for the certificate verification flag build their results from bare string literals "-1", "0", "1", "2" and "3", each with only a Chinese comment to say what it means. A reader using the demo as a reference for calling the client library cannot tell that these are the library's defined verification modes. The demo should express each mode with the library's own named values, so the sample shows the intended usage and stays correct if those values are ever defined differently.

Two prompt routines in Demo read a line from the console, trim it, and turn it into a verifyCertType string. The first one takes "0" through "3", standing for certificate validity and chain, CRL, LDAP, and OCSP. The second takes only "0" and "1". Both start from a default of "-1", and any other input stays at that value. The default means "don't verify the certificate". The second prompt describes it to the user as checking only the source text against the signature. The problem is that the mapping is written with magic strings. Its meaning lives only in comments, and nothing ties it to the values the client library expects.

I plan to point every assignment at the constants on ClientEnvironment: VERIFY_CERT_NOT_VERIFY for the default, and VERIFY_CERT_CERT, VERIFY_CERT_CRL, VERIFY_CERT_LDAP and VERIFY_CERT_OCSP for the four modes. The comparisons against what the user types stay as the literal digits "0", "1" and so on. Those describe the console menu, not the protocol value, and the prompt text still lists those digits. I still need to confirm that each constant holds the string I'm replacing, so the values sent stay the same. That means "-1" for NOT_VERIFY, "0" for CERT, and "1", "2", "3" for CRL, LDAP and OCSP. If any of them differs, this refactor would silently change what the server receives. I'll also check that ClientEnvironment is already imported or reachable from this file.

The fallback for input that isn't recognized doesn't change. Empty input or anything outside the listed digits still gives the not-verify value, and in the second prompt "2" and "3" still fall through to it. A small test could drive each prompt with a stubbed reader. It would feed "0" to "3", an empty line and junk, and assert that the returned strings match the expected constants.